The typed response wrapper in app.typed has a one-letter class name `s`, and its payload accessor is `a()`. Every API service signature, activity callback and test that reads a response depends on these names. Give the wrapper and its accessor names that say what they are, so response-handling code reads clearly and new callers don't misuse it.

Right now the network layer returns Observable<s<T>>: ApiService and MemberApiService declare it that way. Callers such as PerfectDataActivity's loadEmployeeNumber, loadDeliveryAddress and uploadHeadImage call `a()` to get the payload and null-check it. The behaviour is fine. The problem is readability: `s` and `a()` say nothing about what they hold. I'm renaming the class to ApiResult and the accessor to body(). A pure rename keeps semantics identical. Callers that null-check body() keep that check exactly as it was.

Because it's a type rename, every import of app.typed.s has to change. That covers the service interfaces, the activities, and tests like PerfectDataActivityTest, whose raw-typed cast `(s) response).a()` becomes `((ApiResult) response).body()`. Further files use the wrapper too, so I still need to sweep the whole project for leftover references. The existing tests, which check the account saved on the server, should pass with only their references renamed. That confirms nothing but names moved.